The group list in the "other groups" adapter shows wrong text in three ways. The lecturer line appends a comma after every name whenever a group has more than one admin, so it ends with a stray ", ". When a group has no latest-update value, the last-update label is never cleared, so a recycled row can show another group's update time. The courses section re-registers an observer on every bind and keeps stacking them. Lecturer lists should be cleanly comma-separated, empty update times should show blank, and bindings should not pile up.

Right now the loop over getGroupAdmins() appends each admin's name and then appends ", " whenever the list size is greater than one. That gives "A, B, " with a trailing separator, and it also counts admins that are skipped because their user or name is null. I want to put the separator before every name except the first valid one, and track that with a flag that only flips once a name has actually been written. Putting the separator in front makes skipped admins harmless. If every admin is skipped, the label just reads "pengajar : ", the same as before.

The last-update block only writes to tvLastUpdate when getLatest_update() is non-empty. Because ViewHolders are recycled, an empty value leaves the previous row's text in place. The lecturer branch already handles this with setText(""), so I'll add a matching else that clears tvLastUpdate. The comment that says null or empty "leaves the view untouched" then has to say it clears the view.

When viewModel.isFirst() is true and kelas merdeka is enabled, every bind calls observe on viewModel.getGroups() with the activity as owner. Rebinding therefore adds another observer each time, and each one rebuilds a CoursesAdapter. Calling removeObservers for that owner before observing leaves exactly one. It also drops any other observers this activity has on that LiveData, so I should probably check that nothing else relies on them. Tests should check the lecturer text with one, two, and partly-null admins, that the update label clears on rebind, and that only a single observer remains after repeated binds.